Each Robolectric test class for the viewer's input components repeats the same scaffolding. Every class starts the portal server, clears the engine's recorded calls, resets the viewer activity's static PDF name, and opens a document by steering the portal web view to a link. Every class also idles the main looper and taps components. The video/GIF player test even reaches into the sign pad test for its view-finding helper. The copies drift and make new component tests tedious to write. I want one shared way to open a document on screen, find and tap components, and idle. Each test class should keep only what is specific to its component.

Right now the video player test carries its own copy of the harness. In a @Before it starts a PortalServer on port 0, calls Engine.clearCalls, sets OZViewerActivity's static pdf_nm to an empty string through ReflectionHelpers, and registers the guide.mp4 media info with ShadowMediaPlayer. An @After stops the server. To open a document it builds an OZViewerActivity with an ACTION_MAIN intent and pulls the private "view" WebView out by reflection. It then calls shouldOverrideUrlLoading with server.links().get(document) and idles the main looper for 1000 ms. A tap builds an ACTION_UP MotionEvent at the centre of the component's comp rect and passes it to onTouch with the page view. To find components it borrows ICSignPadWndTest.views, which couples two unrelated test classes.

The voice recorder test and OZInputComponentTest carry near-identical copies of all this. OZInputComponentTest also has its own recursive views walker, a comp-by-id lookup, and a value reader that parses the viewer's INPUT_JSON_ALL. The real cause is plain duplication with no shared home, and the sign pad test has been acting as that home by accident.

My plan is to put the lifecycle into a JUnit rule, support.Screen. Its setup does what each @Before does now: start the server, clear Engine calls, reset pdf_nm. Its teardown stops the server. Its open(document) returns the activity once the portal link has been followed and the looper idled. Static helpers go next to it: idleFor, views, tap, click, comp and value, so callers can statically import what they use. I prefer a rule to a shared base class because the tests already extend nothing and would stay free to do so. A rule also ties server start and stop to each test without anyone remembering @After. The sign pad test keeps its component-specific work and switches to the shared views and touch, and the other classes stop depending on it.

In this class only the ShadowMediaPlayer registration stays in a @Before, which I'll call aGuideVideo because it belongs to this test. Whether it runs before or after the rule's setup doesn't matter, since the media info is only read when a player loads guide.mp4 after open. The local open becomes a single call to screen.open. tap keeps its 300 ms idle after Screen.tap, and the GIF test switches to Screen.views. The CLAIM and SURVEY indexes stay, since they pick entries from the server's links.

I have to keep the waits exact. open used to idle for 1000 ms, so Screen.open must idle at least that long, or SURVEY's GIF may not have loaded when getFrameCount is checked. Screen.tap should build the same ACTION_UP at the comp rect centre with the same false flags passed to onTouch, so playback toggles as before. Screen.click in the voice test needs to keep the "no button" failure when no button's text matches.

No new tests are needed. The existing ones should pass unchanged in what they assert. The claim video starts and pauses on taps, the GIF reports 2 frames and animates from load, and taps pause and resume it. Engine.clearCalls running in the rule matters most here. If it stopped running per test, recorded calls would leak across tests in the other classes, so I'll check that every class using the rule still starts each test from a clean slate.